Two catch blocks in the swap-and-edit screen use confusing exception variable names. One is named `th2`. Another is named `ignored` even though the exception is actually printed. I want conventional, honest names so readers aren't misled, and behaviour must stay unchanged.

The outer catch around the output-path handling in ScreenSwapAndEdit binds its Throwable as `th2`. That is probably to avoid clashing with the inner catch's `th`. But the inner `th` is scoped to its own catch block, which has already closed, so reusing `th` in the outer catch is legal Java. The suffix only adds noise.

The catch around `mInterstitialAd.show()` names its Exception `ignored` and then calls `printStackTrace()` on it. The name claims the exception is deliberately swallowed, while the body logs it. Renaming it to `e` makes the name match what the code does.

Both changes are pure renames. The catch types (Throwable and Exception), the bodies and the control flow all stay the same, so runtime behaviour cannot change. The only thing to check is that each new name doesn't shadow a local or field already in scope in that method. A compile is enough to confirm this, and no new test is needed.